The WiFi scan/bind screen crashes when it is started without a device, for example when `initView` gets null. Setting the bind icon and handling the connect or disconnect broadcast both read the device unconditionally. The screen should still open, showing no bind image. A later connected or disconnected broadcast should still open the success or fail page, just without a device id.

Right now, when there is no customize record or no bind icon, the view sets the icon from `DeviceTypeUtils.getDeviceBindImage(device.getType())`. With a null device, `info` probably stays null because the lookup appears to happen only when a device exists. That sends a null device into the first branch, which throws. The broadcast receiver also calls `device.getDeviceId()` in both the connected and the other branch before starting `successIntent` or `failIntent`, so a null device crashes there too. I'll guard at the point of use instead of rejecting null up front, because the wanted outcome is that the screen still works without a device. In the icon branch, a null device gets resource 0, which clears the image. In the receiver, I'll skip the DEVICE_ID extra when there is no device and still start the page. After that, the receiver keeps its existing behaviour of unregistering and finishing.

The Glide branch still reads `device.getType()`. It is only reached when `info` is non-null, and I believe that requires a device. I should confirm how `info` gets its value to be sure. A Robolectric test should call `initView(null)`, send a `wifi_info_ble_disConnect` broadcast, idle the main looper, and check that the next started activity carries the fail intent's action.